The composables in this class, such as the Options screen `g`, call the null-check and equality helpers through the unclear short name `y4.i_2`, using `f` and `a`. A reader can't tell from those calls that they are parameter null checks and value-equality tests. Across this class and its sibling composable holders, these call sites should use the standard Kotlin runtime intrinsics by name. The behaviour stays the same, but the code becomes easier to read and to keep consistent.

Right now `g` begins with `y4.i_2.f(viewModel, "viewModel")`. From the arguments, that is probably the non-null parameter guard. The layout blocks use `!y4.i_2.a(composer.G(), Integer.valueOf(hash))`, and the same for `rowHash`, to decide whether to call `gn.r` and store the composite key hash. The `a` call is probably a null-tolerant equals. These helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I want to keep the argument order and the parameter-name strings exactly as they are, so any failure message stays the same. I also keep the negation and the `composer.O_3 ||` short-circuit unchanged, so the hash is rewritten under the same conditions as before. I'm not touching the `y4` package itself. Other code may still depend on `i_2`, and that needs a look before anyone thinks about removing it.

The same swap has to happen in every holder that uses these helpers: the date picker screens, the wheel-picker helpers, the card and drawer lambdas, and the NavHost route contents. Each of those files needs the import as well. The edge case is `areEqual` with a null slot value from `composer.G()`. It has to return false so that the hash still gets written. A test should show three things: passing a null view model still throws and names "viewModel", recomposition with an unchanged hash skips `gn.r`, and a first composition still writes it.